The main screen's message handler calls methods on the activity and its service that no longer match what those classes provide, such as hideLoading, showStatusMessage, setPlaybackMode, onPreviewStarted, isContinueLiveNeeded and onCameraStartFailed. The activity and the other handlers and callbacks are being moved onto one consistent set of names, and this handler still uses the old ones. As a result it does not line up with the rest of the screen. The handler should drive the activity's offline view, offline text, close mode and service calls through the names those classes now use. The behaviour of each message should stay as it is now.

MainHandler switches on msg.what. For 0 and 1 it hides loading and then either re-enables reconnect or hides the offline view. For 2 and 3 it sets a status string (off_line_from_server or network_disabled), shows the offline view, re-enables reconnect and hides loading. For 220, 222 and the camera-start-fail error it calls into nexucService. For 234 it unboxes a Boolean and calls setPlaybackMode. The activity now exposes cancelOfflineCheck, setOfflineText and setCloseMode. Its new refreshParamForForce helper already uses setOfflineText, setOfflineVisible and setReconnectState, and toggleSessionState already calls setCloseMode. So the handler is what is out of step.

I plan to keep each case's structure and order and only swap the calls. hideLoading becomes cancelOfflineCheck, showStatusMessage becomes setOfflineText, and setPlaybackMode becomes setCloseMode. On the service side, onPreviewStarted becomes resetStreamMode, onCameraStartFailed becomes resetVideo, and the 222 pair becomes isLogged plus refreshToken. I still need to confirm that those service methods exist with those signatures. I considered folding cases 2 and 3 into a shared helper, as refreshParamForForce does. But the two cases differ in the order of setReconnectState and cancelOfflineCheck, and I don't want to reorder side effects in a rename. Also, refreshParamForForce doesn't cancel the offline check.

The null guards stay as they are. Cases 220 and the error path check nexucService, and 234 checks msg.obj. Case 222 still dereferences nexucService without a check, which needs a look separately. Other callers of the old activity names also need a look. A test should send messages 0–3 and confirm that cancelOfflineCheck runs each time. For 2 and 3 it should check that the offline text resource, offline visibility and reconnect state are set. For 234 it should confirm that true and false reach setCloseMode unchanged and that a null obj is ignored.